The homework report parser breaks on responses that omit fields. When "pupilInfo" is missing it throws a null-pointer error, and when "trend" is missing it returns null. The parser should handle both cases and still return daily counts, so the report screen gets usable data.

Right now the method reads "pupilInfo" with optJSONArray, which returns null when the key is absent or is not an array. It then calls pupilInfos.length() straight away inside Math.min(5, ...), so that case throws. Further down, status and labels are already set on item, but a missing "trend" array makes the method return null. Callers probably expect a list of daily counts, so a null here means each caller has to check for it, or it crashes. I would rather fix this at the parsing step than guard every caller.

For pupils, a null array should give length zero, so labels ends up as an empty list and the loop never runs. For trends, I'll pass an empty JSONArray to ResponseParser.fillDailyCounts with HomeworkReportActivity.lastDays(). That probably gives a zero-filled series, but I still need to check that fillDailyCounts handles an empty array. Tests should cover both a missing "pupilInfo" and a missing "trend", and confirm the return value is never null.